Some test state is reset only inside individual tests. BasicTypeManager's cached preferences are cleared by hand in one login test, and the FileProvider roots are reset inside the photo helper. Any other test that logs in or takes a photo gets stale state. These resets should happen in the shared per-test setup so every test starts clean.

Today the shared reset in Host clears some static instance maps and creates MainData.PHOTO_FOLDER. Two other resets live in BasicInspectTest. loginWithTheLandMap nulls BasicTypeManager's static "preferences" field by reflection, because that field is kept from the first call. takePhoto points ShadowEnvironment's external storage directory at the grandparent of PHOTO_FOLDER and clears FileProvider's sCache. That makes the provider see DCIM under its root, as it would on a device. Because these resets are local, correctness depends on which test runs first in the process.

I'll move both into Host's reset, next to the existing reflective clears, and reuse the photos File for both mkdirs and the storage path. Any ReflectiveOperationException stays wrapped in AssertionError. The test file then loses these lines and its now-unused imports: Field, Map, FileProvider and ShadowEnvironment. A test should pin down that a photo taken from any test, not just one that calls takePhoto first, resolves through the provider.